In the ECG detection screen, the code that wires up the chart and the "see" button makes an extra final copy of each sample list only so the click handlers can use it. These duplicate names clutter the code and hint at a distinction that isn't there. The handlers should use the original lists directly. Tapping either view must still open the landscape view with the same samples.

The integer path builds `strList`, passes it to `ecg_view2.setData`, and then copies the reference into `finalStrList`. Both anonymous `OnClickListener`s on `ecg_view2` and `tv_see` call `gotoECG_Horizontal(null, finalStrList)` through that copy. The string path works the same way: it splits `ecgbean.getHname()` into `dataList`, hands it to `setDataString`, and aliases it as `finaldataList` for the listeners. This aliasing is the old pre-Java‑8 pattern for capturing locals in inner classes. If the project compiles with Java 8 semantics, an effectively final local can be captured directly, so the alias adds nothing. I'll drop the two aliases and have the four listeners capture `strList` and `dataList`. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays small and the surrounding style stays the same.

This only compiles if both variables are effectively final. `dataList` is declared and used without reassignment in the lines I'm touching. For `strList`, its declaration and any earlier assignments in the method still need a check: if it's reassigned anywhere, the capture breaks and I'd have to keep a copy. Behavior shouldn't change, because the same list reference reaches `gotoECG_Horizontal`. A test should pin down that clicking the chart or `tv_see` passes the integer list in the integer case and the string list in the string case, with the other argument null.